When a scanned QR code has at least four "&"-separated parts but one of the device ID, UUID or auth code pairs lacks a value after "=", the setup scan screen still creates an empty light record and moves on to the next page. Such codes should be ignored, and scanning should keep going until a complete code is read.

Right now, in SetupScanQRCodeActivity's decode callback, lightDiscovered gets a fresh LightInfo as soon as the text splits into four or more parts. Each of parts 1, 2 and 3 is then split on "=", and the setters run only if every split has more than one element. The code after that block, which stops decoding and navigates, runs either way. So a code like "x&deviceId=&uuid=...&auth=..." leaves a LightInfo with unset fields, and the flow goes ahead with it. The mistake is that the object is created before the pairs are checked.

I will invert the check and return early when any of deviceIdParts, uuidParts or authCodeParts has fewer than two entries. Only after that do I build the LightInfo and set all three fields. Returning early also skips the stop-decoding-and-navigate step, so later frames are still processed, which is what should happen. I won't null out lightDiscovered on failure, because a previous successful scan would already have navigated away. A test should feed a code with one empty value and check that there is no navigation and that lightDiscovered is not replaced. It should also feed a well-formed code and check that the three fields hold the values after "=".